The game needs a few simple ways to throw particles from one point, and today there are none. Wanted: a burst of stars fired at chosen angles with size, speed and random spin; a small sparkle on each letter of a found word; a radial explosion sized by a star count; and a shower sized by an amount, which the progress meter already calls as `emit` when a bonus is earned. These keep the feedback effects consistent across the game.

Right now the class has `emitRadial(pool, x, y, amount)` and the spawning code that feeds physics sprites with a gravity argument. Callers elsewhere need narrower entry points by name. The progress meter calls `grid.particles.emit(...)` with its bonus value, and it now plays the bonus sound itself. So I am adding thin wrappers over `emitRadial` rather than making every caller choose a pool and an amount. `addSparkle` uses `sparkPool` at 0.2. `emit` passes the amount through on `sparkPool`. `explode` uses `dustPool` with `count / 25f` so the size scales with the count. `explode` keeps its `spin` parameter for callers but ignores it, and I will say so in its doc so nobody expects it to work.

`burst` is the one real addition. For each angle it takes a `PhysicsSprite` from `sparkPool` and spawns it with the session's `starRegion`. It converts degrees to radians with `MathUtils.degreesToRadians`, which needs the import. Each sprite gets the given size, color and speed, spin picked by `Rng.nextScaledFloat(spin * 2) - spin` so it can turn either way, and a slowdown of `-speed / 2`. With an empty angle array it spawns nothing, and with a spin of 0 the stars do not turn. A test should check that `burst` spawns exactly one sprite per angle, with the heading in radians and the spin in range. It should also check that `explode` and `emit` pass the amount they should to `emitRadial`.